Several names in VillageCatActor don't describe what they hold. The field `timeOfDay` is not a time of day. It is a Random seeded from the current time on first use, and it decides the walker variant and the delay between visits. The parameter `c` of `scheduleWhenReady` is a script. These names mislead readers about what the code does. They should be renamed to match their meaning, with behaviour left exactly as it is.

The lazy `timeOfDay` property is built by `createTimeOfDay()`, which returns `Random(TimeUtil.now())`. The doc comment already says it is "Seeded with the current time on first use". `buildBenchVisit` uses it to choose walker variant 1 or 2. `scheduleVisit` uses it to draw a delay between 25000 and 35000 for the DelayTask. Nothing treats it as a clock value, so the name invites someone to use it as one. I'll rename the property to `seededRandom` and the factory to `createSeededRandom`. I'll also rename `scheduleWhenReady`'s parameter from `c` to `script`.

Both members are private, so the renames probably reach no other file. I'll still search for any reflective or string-based lookup. One thing could look like a bug to fix here: `buildBenchVisit` uses the global `Random.nextBoolean()` for the start type but the seeded instance for the variant. I'll leave that mix as it is, because this work changes names only. The seed, the lazy first-use timing, the bounds and the listeners all stay the same.

The same cleanup is happening across the cat classes: clearer names there and dropping the redundant `.toString()` on string literals. I'll keep this file in step with that style. No new test is needed for the semantics. The existing tests should pass unchanged, and a compile check confirms nothing still refers to the old names.